The permission, photo and voice-cue handler is hard to read. Its one state field is called `bitmapState`, but it only holds a bitmap in the photo path. In the location path it holds the GPS dialog flag, and in the settings path it holds the voice cue toggle. Parameters and locals have meaningless names, there is a leftover unused local, and a bare 0 is passed where a named Android constant belongs. I want the handler, and its sibling share/settings action, to say what each value is without changing any behaviour, so the next person doesn't misread the code.

Right now `PermissionResultHandler` is one lambda class that switches on `mode`. Mode 0 takes a permission result map. If fine location is not explicitly `Boolean.TRUE`, or `TripScreensKt.isGpsEnabled` says GPS is off, it sets the shared state to true. Otherwise it calls `RunTracker.startRun(true)`. Mode 1 takes a `Uri`, decodes it, and stores the bitmap, or null on failure; a null uri leaves the state alone. The default mode takes a Boolean, stores it, writes the "voice" preference into the "mari" prefs, and tracks "Settings.voiceCues" telemetry. All three modes share one field named `bitmapState`. That name is accurate only for mode 1, and it misleads anyone reading modes 0 and 2.

The fix is naming, not structure. I could split the class into three lambdas, one per mode, with properly typed state. That would spread the change to every place that builds it with a mode number, though, and those call sites probably live in the composables. So I'm keeping the single class. I'm renaming the field to the neutral `state` and putting a short doc comment on it that lists what it holds in each mode. I'll also rename `obj` to `value`, `map` to `grants`, `z` to `voiceOn`, and `context2` to `prefsContext`. The `RunTracker runTracker = RunTracker.INSTANCE` local is never used, because `startRun` is called statically, so it goes.

The `getSharedPreferences("mari", 0)` call should pass `Context.MODE_PRIVATE` instead. That is the same value, so nothing changes at runtime. The same clean-up applies to the neighbouring files. `ShareOrSettingsAction` has the same `bitmapState` misnaming: mode 0 there is the GPS dialog flag, and the other modes hold the bitmap to share. Its magic numbers also get constants: the `checkSelfPermission` result is compared against `PackageManager.PERMISSION_GRANTED`, and `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That makes the comment explaining flag 1 redundant. In `DownscaleHeaderListener`, `setAllocator(1)` with its "software allocator" comment becomes `ImageDecoder.ALLOCATOR_SOFTWARE`.

The edge cases need to survive untouched, and since nothing here changes a condition, they should. Mode 0 still counts only an explicit `Boolean.TRUE` as granted, so a missing key or a null value still means denied. Mode 1 still leaves the current bitmap unchanged when the uri is null, and still stores null when decoding fails. The voice path still updates the state before the preference write and still records "yes" or "no". The `checkNotNullParameter` calls keep their parameter names as strings, so any message text stays the same. The constructor signatures keep the same parameter order, so callers need no edits. Only the parameter name changes, which Java callers don't see.

Tests should pin down the behaviour so the renames are shown to be neutral. For mode 0, a denied permission and a disabled GPS should each set the state to true and not start a run. For mode 1, a null uri should not touch the state. For mode 2, the "voice" preference and the state should both match the input, and telemetry should get the matching "yes" or "no". For the share action's mode 0, the state should be reset to false before the settings intent launches.